Our analytics calls go through an unclear name, com.umeng.a.c_2.b, and fragments disagree on whether they import it or spell it out in full. I want every event to use the Umeng analytics API's readable entry point, with the event IDs kept exactly as they are so reporting carries on unbroken.

In this fragment, two events are sent through c_2.b with getActivity() and a string event ID. "UploadGroupAvatarSuccess" fires in the image-picker callback after the avatar file is set and updateSaveState() runs. "InputGroupInfo" fires after the declaration text, with newlines replaced by spaces, is put into declarationView. The class and method names are unclear, so a reader cannot tell these are analytics calls. The same pattern repeats in ChooseGroupCardFragment, ChooseGroupAttitudeFragment, SmsCodeFragment and others, some through an import and some through a fully qualified name. I am switching the import and the calls to MobclickAgent.onEvent with the same context and event strings. That is probably the same call under a clear name, so behaviour should not change.

I could wrap this in our own tracking helper, but a direct rename keeps the change small and easy to review across many files. The event ID strings must stay byte-for-byte identical, or the dashboards will split. Call placement stays as it is: the avatar event still follows updateSaveState(), and the text event still follows setText. After the change, I should search the project for any remaining com.umeng.a references and make sure it still builds.